The new banner and view-ad loading code reads the ad and tag from ViewRefHolder through generic pair fields and asks it for its container and to clear itself. ViewRefHolder uses different names today, so it cannot be used there. Align it.

ViewRefHolder's constructor stores the AdObject in adObject and the tag string in tag. It keeps weak references to the group and to the parent, and the parent goes into viewRef. Its API is clearRefs() and getGroup(). The new callers read holder.first and holder.second instead. BaseAdAdapter.getAdUnitKey falls back to holder.second, and WatchRunnable casts holder.first to AdObject, so first is probably typed as Object in AdItemBase. They also call getContainer() and expect a clear operation.

I'll have the constructor fill first and second, and rename clearRefs to clear and getGroup to getContainer. The stored values and behaviour stay the same. I'm renaming instead of adding aliases so the holder has one name per concept. Any remaining callers of clearRefs, getGroup or the old fields still need a look and an update.

A test should check three things. first holds the ad and second holds the tag. getContainer returns the group, not the parent. clear() drops both references, and a second call does nothing.